The primitive-type enum in the old vertex package is being retired in favour of the one in the vertex-array services package. This renderer still imports and passes the old type when drawing points. It should use the new one so the code keeps compiling and stays consistent with the rest of the migration.

AdvancedLineRenderer imports PrimitiveType from the old vertex package. It uses that type in one place: when the states object is a VertexPainter, it calls drawPrimitives with PrimitiveType.POINTS. Other files in this migration are moving to TLspPrimitiveType from the services.vertexarray package. PlotVertexData now returns TLspPrimitiveType.POINTS, and ShapeMeshBuilder and PositionList take and compare that type. drawPrimitives probably now expects the new type as well, so the old import becomes a mismatch or a dangling reference. The fix is a straight swap of the import and of the POINTS constant. Nothing else in this file touches the enum.

I'm not adding a bridge or a conversion between the two enums. The related files switch outright, so a shim would only prolong the split. The VertexPainter signature and any remaining callers still need a look to confirm they take TLspPrimitiveType. A compile of the module is the real check. After that, a point-rendering path should still draw points.